Across the messenger and commerce Parcelable models, writeToParcel takes its second parameter under the opaque name `i` and forwards it to nested writeParcelable calls. This hides that the value is the Parcelable write-flags bitmask. I want it named clearly so readers can see the flags being propagated to nested parcelables.

In this shipment-tracking bubble model, writeToParcel(Parcel parcel, int i) writes the bubble type's name, the id, the messenger commerce location and shipment via writeParcelable with `i`, then the tracking event type's name and several strings. The `i` is the Android flags argument (for example PARCELABLE_WRITE_RETURN_VALUE). With that name it could be mistaken for an index or counter. Renaming it to `flags`, the name the Parcelable interface documents, is purely cosmetic. The write order and the values stay the same, so the parcel format and createFromParcel are unaffected.

The same `i` pattern appears in many sibling models and hand-written classes such as RetailCarrier, ReceiptCancellation and ChatHeadMessageNotification. I'll rename it in all of them for consistency, touching only the parameter and its uses. The existing comment about name() throwing on a null enum still applies and I'll leave it alone. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.